Several activities turn preference strings into ints, and ints into strings, by calling the boxing Integer constructor. That constructor is deprecated. It builds a needless object each time and raises compiler warnings. The goal is to switch every one of these to standard conversions, with no change in behaviour.

In CatalogActivity.randomShake, the default for key_shake_btn is made with new Integer(Settings.SHAKE_BTN).toString(). The stored string is then turned into an int through new Integer(strShakeBtnPos), which boxes and then auto-unboxes. The same pattern shows up when reading key_style, key_read_mode, key_notify and the icon and info preferences. It also appears in toast and dialog text built from int counts and prices, and where SgfParser converts field numbers to letters. I'll use Integer.parseInt for string-to-int and String.valueOf for int-to-string. parseInt returns a primitive directly. Integer.valueOf would still box and need unboxing, so it buys nothing here.

On bad input, parseInt throws NumberFormatException just as the constructor does, so the existing catch blocks behave the same. An empty key_shake_btn is still replaced before parsing. String.valueOf(int) gives the same text as Integer.toString, so messages and default values stay identical. A test should check that "", a normal number and a non-number for each preference give the same results as before.